The theme's accessors are named and called inconsistently across screens. Scheme colours are reached through `getSchemeColorN` names. Some call sites read them as properties on `MaterialTheme.colorScheme`, some call them as functions, and some pass the colour scheme into a top-level function. Font sizes and dimensions also mix naming styles, and a few one-off colour helpers duplicate palette slots.

The theme is being consolidated into one accessor style with shorter names and a smaller set of colour slots. This screen, and the other screens, should read the theme the same way and keep looking the same.

This screen holds `DriverNameBox`, `DescriptionBox`, `DetailsScreenContent` and `SupervisorBox`. It already reads scheme colours as properties, such as `MaterialTheme.colorScheme.getSchemeColor1`. Elsewhere the same colour is fetched with `getSchemeColor1()` or with `getSchemeColor8(MaterialTheme.colorScheme)`. Those are three shapes for one idea. The title size comes from a free `getTitleFontSize()` call. Other sizes come from `AsanaTheme.fontSizes.bodySize`, and the start padding from `AsanaTheme.dimensions.startPadding`. With the theme moving to a single property style, every caller has to follow, or the project stops compiling.

The approach is a mechanical rename in this file. Every `getSchemeColorN` becomes `schemeColorN` for indices 1, 2, 3, 4, 8 and 9. `bodySize` becomes `body`, and `startPadding` becomes `paddingStart`. The title size moves under `AsanaTheme.fontSizes.titleFontSize`, so it sits with the other sizes instead of being a standalone function. I could keep deprecated aliases with the old names so this file needs no edits. But the point is to end up with one vocabulary, and aliases would let the three call shapes survive indefinitely. So I update the call sites directly, as the other screens are doing.

The one non-mechanical spot is the "خوانده و قبول کردم" button in `DetailsScreenContent`. Its background uses `getSchemeColor25`, which probably has no place in the trimmed palette. I'm mapping it to `schemeColor7`. That is a colour choice, not just a rename, so I need to confirm that slot 7 gives the intended fill against the `schemeColor1` text and border. Otherwise the reserve button's look shifts quietly.

Some names I'm deliberately leaving alone: `AsanaTheme.fontSizes.titleSize`, `AsanaTheme.dimensions.bottomPadding` and `verticalPadding` in `SupervisorBox`. They're untouched here, and `titleSize` is still used the same way in the dialog and description box screens. I still need to check that the reworked theme keeps `bottomPadding` and `verticalPadding` under those exact names. The new import list brings in `titleFontSize` from the theme package, while the usage goes through `AsanaTheme.fontSizes`. I should check whether that import is actually needed or just leftover noise.

Beyond this file, every screen that touches the old accessors has to move in step. The passenger list item, the update dialog, the description card and the plate box are all being converted. So are the one-off helpers `emptyBorderColor`, `filledBorderColor` and `titleTextColor`, which are replaced by scheme colours 1, 7 and 8. In the dialog, `smallSize` becomes `small` and `dimensions.smallSpacing` becomes `dimensions.small`. Any remaining reference to a `get`-prefixed accessor, `bodySize` or `startPadding` will break the build. A project-wide search after the theme change is the real completion check.

Compilation is the first gate. After that, screenshot or preview comparisons are the useful check. They should cover `DriverNameBox`, `DescriptionBox`, `SupervisorBox` and the reserve button, and they should pin down that borders, label colours, body text size and start padding render identically to before. The reserve button background is the one place I expect a possible visual difference, so that comparison should be checked explicitly rather than waved through.